The create-post screen lets users write a description and attach a cover image, but the view model has no way to open the image picker or to remove an image once it is chosen. The screen therefore cannot offer "pick image" or "clear image" actions. The view model also no longer matches the renamed logger package and the repository's createPost parameters, so it needs to compile against them again.

Right now CreatePostViewModel handles Submit, Close and Retry. It keeps the description and imageUrl in view state and sends one-shot events such as Dismiss and PostCreated through _events. Nothing in it answers a request to open the picker or to drop the chosen image. The event types now include SelectImage and ClearImage, and the view event type now includes IsSelectImage, so the `when` over CreatePostEvent has to cover them. The fragment already reacts to IsSelectImage by launching the photo picker. For SelectImage I send IsSelectImage with trySend, the same way Close sends Dismiss. Launching the picker is a UI concern, and the view model should only signal it. For ClearImage I update the view state, setting imageUrl to null. The description stays as it is.

Other files change underneath this one. The Logger import moves from log to logging. teamsRepository.createPost now takes userGroupId, postBody and postImage, so both call sites, Submit and Retry, need the new argument names with the same values as before. A test should check that SelectImage sends exactly one IsSelectImage event. It should check that ClearImage nulls imageUrl and leaves the description alone. It should also check that submitting after a clear passes a null postImage.